The calculator for the relation element1 = element2 · element3 · sin(element4) gives misleading output. When solving for element1, element2 or element3, the result line always shows the quantity's base unit, even when the user picks a different unit for the result, so the number and its label can disagree. When solving for the angle element4, the unit the user picked for element3 is ignored, which gives wrong angles. Results should carry the unit the user actually chose, and every given input should be converted properly.

In the three branches that solve for element1, element2 and element3, the result string is built as the element name, the formatted strResult, and then always element1BaseUnit, element2BaseUnit or element3BaseUnit. The result unit selector, resSpinner, is never used for that label. So if the user picks another unit for the result, the label still shows the base unit. The value itself is probably expressed in the chosen unit, so the label and the value can disagree. I plan to use the spinner's selected item as the label. When getSelectedItem() returns null, for example if the spinner has no entries yet, I fall back to the base unit. A plain toString() call would crash in that case, so the fallback is needed.

The branch that solves for element4 has a different bug. Before computing the ratio for asin, it converts dQ1, dQ2 and dQ4 with units.calculateQ. But dQ4 is the unknown in that branch. The inputs are dQ1, dQ2 and dQ3, so dQ3 is never converted from the unit chosen through spPosition3. The call belongs on dQ3, using element3BaseUnit and spPosition3, and the dQ4 conversion should be dropped. The existing range checks on the asin argument and on a zero divisor stay as they are. They will now act on correctly scaled inputs.

Tests should cover several cases. For element4, give element3 in a non-base unit and check that the angle matches the one from the equivalent base-unit value. For the other three targets, pick a non-default result unit and check that the result line shows that unit's text. Also cover the null-selection case, where the label should fall back to the base unit.